The item panel, which lists weapons, armour, accessories and gems, still calls the old level and gem helpers and raises its own "panel hidden" flag when it closes. The other panels now share one consolidated global-state class and one "menu needs setting up again" flag. So the item panel no longer lines up with the rest of the game.

It should build its item labels from the shared helpers. Closing it should raise the same flag the other panels use, so that returning from the item panel rebuilds the menu just as returning from any other panel does.

Today the item panel builds each row's label from a cursor. For equipment it adds a level bonus to a base stat, but only when that stat is already above zero. It prefixes the item name with a level name derived from `xianhua`, and when `gongji` or `fangyu` is set it appends an "已镶嵌…宝石" line using the gem's level. The three helpers it calls for this are `GameState.getLevelBonus`, `GameState.getLevelName` and `GameState.getGemLevel`. When the panel closes, `hidePanel` sets `GameState.panelHidden = true` and removes its children.

The global-state class has been consolidated. Level bonus, level text and gem level now have one name each, and the separate per-panel flags (`panelHidden`, `needsRebuild`) have collapsed into a single `needsSetup`. `DetailPanel` and `EmperorPanel` already set it in `returnToMenu`. `EmperorPanel` checks it in layout, calls `buildButtons()`, then clears it. The item panel is the odd one out. It won't compile against the new class, and even if it did, a private flag would mean closing it never signals the shared "set the menu up again" path.

The fix that fits is to point the item panel at the shared helpers, `levelBonus`, `levelText` and `gemLevel`, and make `hidePanel` raise `needsSetup`. I could add thin forwarding methods under the old names so this file stays untouched. But the other panels and `GameDatabase` are being moved onto the new names too, and keeping aliases would bring back the duplication the consolidation is meant to remove. `GameDatabase`, for example, used `getBonus` where this file used `getLevelBonus`, for what is the same level bonus. Keeping a separate `panelHidden` flag alongside `needsSetup` would also leave two signals that some consumer has to know to check. One flag is simpler.

The behaviour of the labels must not drift. The bonus is still added only when the base `wuLiBuff`, `zhilibuff` or `tilibuff` is positive. The gem line is still only appended when `gongji` or `fangyu` is positive. In the gem branch, `itemIds[i]` is still chosen by whichever buff is positive, with the later checks overwriting the earlier ones. Only the helper names change here; the arithmetic and string layout stay exactly as they are. The flag is consumed by whoever lays out next and is reset to false there. I still need to look at which view actually watches `needsSetup` after the item panel closes, and confirm that it is the menu and that no stale value from another panel is consumed first.

Beyond this file, every other caller of the old helper and flag names has to move as well. `DetailPanel` and `EmperorPanel` already do, and `GameDatabase` now calls `levelBonus` and `checkKey`. Anything else that still reads `panelHidden` or `needsRebuild` needs a search. Any code that used `panelHidden` to react to the item panel closing probably needs to watch `needsSetup` instead, or it will silently stop reacting.

A test should pin down the label text for one weapon row with a nonzero `xianhua` and a set `gongji`. It should assert that the bonus is applied, that the level prefix comes first and that the gem suffix is appended, and that a row whose base stat is zero gets no bonus. A second check should call `hidePanel` and verify that `needsSetup` is true and that the panel has no children, so that the menu's layout pass rebuilds its buttons.